Our Retrofit callbacks and view models compare HTTP status codes and body-level codes against a bare 200 that is written out many times. That makes the success checks hard to read and easy to get wrong. We want one shared success-code definition used everywhere, with the success and failure behaviour left exactly as it is today.

Right now CancelAppointmentCallback.onResponse tests the literal 200 four times. Two of those check response.code() and two check response.body()!!.code. The first branch needs a successful response, HTTP 200, a non-null body, a non-null body code equal to 200 and a non-null message, and it passes the message to onResponseCallback. The second branch covers HTTP 200 where the body code is null or not 200 and a message is present, and it reports the server's own message as the failure. The same literal shows up in the download, feedback, IP info, insurance, delete card, membership, lab test, doctor appointments and sign-up code paths. I'll add STATUS_CODE_SUCCESS to the patient utils package and import it in each of those places, including the doctor callback and PatientSignUpViewModel, even though the constant lives under patient.

I'm keeping this as a plain constant substitution. I'm not refactoring the repeated `!!` checks or merging the branch logic, so that behaviour stays the same. Both the HTTP-level and the body-level comparisons move to the constant, which assumes the server's body code uses the same 200 convention. The constant must equal 200. A test should confirm that a body code of 200 with a message still reaches the success lambda, and that a different body code with a message still reaches the failure path.